When a caller posts to /chargeaccount with a charge amount that is not a number, such as "abc", the service does not reject the request cleanly. The failed conversion is only logged, and processing continues. The same happens when training cost and division balance cannot be compared. A bad amount should be refused up front with a 400 response, response code TRAIN-ERR and the message "Invalid method argument chargeAmt". This matches how a missing student is reported and keeps malformed charges from going any further.

Right now the TrainService helper that turns chargeAmt into a BigDecimal catches any exception, logs "Error converting charge amount to BigDecimal" and then returns ret anyway. That return is probably null or a default, so a non-numeric amount slips past as if it were valid. The balance comparison helper works the same way. It logs "Error comparing balances" and falls through to return result. Neither failure reaches the controller as a client error.

My fix is to throw an IllegalArgumentException from each catch block, right after the existing log line. For the charge amount the message is "Invalid method argument chargeAmt". The empty-student case already comes back as 400 with TRAIN-ERR and the text "Invalid method argument student", so I expect the existing error handling maps IllegalArgumentException messages straight into responseMessage. I should check that handler rather than assume it. Reusing it keeps the response format consistent. Checking the number separately in the controller would split validation across two places. For the balance comparison I throw with "Invalid training cost or division balance".

On the test side, chargeAccount currently hardcodes "450.50". It needs to take the amount as a parameter, and the existing success, refusal and blank-student calls pass "450.50" explicitly. In chargeAccountRefusedOrIncomplete I add a call with "abc" and student "jdoe". It should pin down status 400, responseCode TRAIN-ERR and responseMessage "Invalid method argument chargeAmt". The stub for that test answers anything with an insufficient-balance error. So if the bad amount wrongly reached the downstream call, the response would carry TRAIN-ERR-005 and the test would catch it.